After a successful login, the app always stores the user's password locally, even when the "remember" option is not selected. The password should be kept only when the user has asked to be remembered. Without that option, an empty value should be stored instead, so that unchecking it actually has an effect.

On a successful login (the case 1 branch), LoginActivity writes the token, the account, the password and the raw user info into shared preferences. The password is written unconditionally under "sp_password", so the remember toggle (mLayoutRemeber) has no effect on what gets stored. The fix belongs at that write: store the password when mLayoutRemeber.isSelected() is true, and an empty string otherwise. I prefer this to skipping the write or removing the key. An older saved password would then survive a login made without remember, so the next launch could still prefill it. Writing "" overwrites it cleanly. Whatever reads "sp_password" probably already treats an empty string as "nothing saved", but that still needs a check.

The existing SessionJobsTest expects "secret" to be persisted after login. That flow runs without the remember flag selected, so the test must now expect "". Token, account, user info and the parsed user stay as they are. A companion case with remember selected, asserting the real password is kept, would pin both branches.